The map screen does not act on requests that arrive with it. When it is opened to focus a friend, edit a place or create a place, the work for that request does not run: the camera does not move to the friend, and the caller is not told the request was handled. These requests should run whenever their key changes, and the screen should keep working while they do.

Today each of the three `LaunchedEffect` blocks casts a `StatusSubmitCoroutine` or `CenterOnLocation` instance to `suspend CoroutineScope.() -> Unit` and calls it with the effect's scope. These classes probably do not implement that function type. They appear to offer a two-argument `invoke` that takes a scope typed as the short `l8.CoroutineScope`, plus a continuation. If so, the cast fails at runtime and the request never runs. The `action` helper already adapts a plain block to `b8.Function0`, so the classes here use their own function interfaces. I could make both classes implement Kotlin's suspend lambda type, but that means reworking their internals. It is less work to call their `invoke` directly. To do that I will add a small `shortScope` adapter: an object implementing `l8.CoroutineScope` whose `coroutineContext` is the effect's own context, so dispatch and cancellation still follow the effect.

I will pass null as the continuation, which is only sound because these classes never suspend. I still need to confirm that for each kind index, 0 and 1 for `StatusSubmitCoroutine` and `CenterOnLocation` as well. The adapter comment should record this assumption. The same mismatch probably exists elsewhere: other lambda classes move from `Function0` to `b8.a_2` and gain an `a()` that delegates to `invoke`. A Robolectric test should open the map after onboarding, simulate a GPS fix, and check that the user source contains that position. It should also check that focusing a friend moves the camera and that the badge counts unread notifications.